The GUI tests each repeat the same setup: start the program, add a system with the "public" password, and wait for it to be polled. Several also spell out the full admin command-line invocation inline. This duplication is noisy and easy to get wrong. The suites should share one way to do each of these steps.

Every test class's setup method currently calls Gui.start, then Gui.add(HOST, "public"), then Gui.polled. Several classes also build the argument string "-a host -u admin -p private command" and pass it to CommandLineInterface.getInstance().execute with a throwaway ByteArrayOutputStream. SystemMenuTest has its own static cli helper for this, and MonitoringTest writes the call out inline against 127.0.0.54. I want two shared statics on Gui. One runs an admin command against a given host. The other starts the program if needed, adds the host and waits for polling, then returns the system.

The host has to be a parameter because MonitoringTest uses a second address. In that test the system is added with Gui.add plus polled rather than the combined helper, so for now I leave that pair alone and only change the command call. Gui.start must tolerate repeated calls, which the combined helper's comment promises, and that needs checking. Once this is done, the CommandLineInterface and ByteArrayOutputStream imports in the other tests become unused and should go. No behaviour changes, so the existing suites passing unchanged is the test.